When the video card view is cleared, it destroys the loaded card but keeps a reference to it and leaves its views attached. A second load can also replace a stored card without destroying it. Clearing and reloading should leave no stale or leaked cards behind.

Right now the clearing path checks whether `element` is non-null and calls `destroy()` on it, then shows the placeholder. The field still points at the destroyed card, though, and its child views stay in the layout. A later clear would call `destroy()` again on an object that is already gone. In the load callback, the new card is simply assigned to `QfqVideoCardView.this.element`. If an earlier card is still stored there, it is overwritten without ever being destroyed, so it leaks. The comment says the stored card is destroyed on detach, but only the last one would be.

So when clearing, I'll null the field after destroying and call `removeAllViews()` so nothing dead stays on screen. In the callback, before assigning, I'll destroy the previous card, but only if it is non-null and is not the same object as the incoming one. That guard keeps a repeat delivery of the same card from being destroyed. Tests should cover: clearing twice destroys only once, two loads destroy the first card, and clearing leaves no old child views.